The shared list adapter used by the image and file pickers exposes its operations under single-letter names: i, m, f, o, j and p. Every screen that adds, removes, replaces or reads entries is hard to follow and easy to get wrong. The adapter's operations should have descriptive names, and every caller, including the expert certification screen, should read clearly. Behaviour must stay exactly as it is.

In the certification screen, the file adapter is driven through opaque calls apart from getItemCount. On delete it calls m(position), clears certificateUrl, and calls f("add", 0) when the count drops to zero. It checks i(position) against "add" to open the file picker. It uses o(path, 0) to show an existing or newly picked file at the first slot. The behaviour is fine; the names are the problem. From the call sites, i reads an item, m removes one, f inserts at an index, and o replaces at an index. Other screens also use j to get the list and p to set data.

I'm renaming these on the adapter to getItem, removeItem, insertItem, replaceItem, getList and setData. I'm not wrapping them in a subclass or helper, because a rename keeps one vocabulary across every caller. All callers have to move together, in Java and Kotlin alike: the housekeeping, machine report and machine auth screens, plus others that still need a look. Argument order stays (value, index). The "add" placeholder logic, including the onActivityResult check that only replaces while slot 0 still holds "add", must be left untouched. Tests should confirm the same outcomes: delete-to-empty re-inserts "add", and a picked file replaces the placeholder only at index 0.